The "recently added" weeks dialog in settings does not agree with itself. The week count it saves is one more than the slider position the user picks, and the saved default of one week reopens at the position that means "disabled". Also, opening the dialog and confirming without touching the slider does not keep the current setting. Slider position and saved value should match one to one, the dialog should open on the saved value, and confirming without a change should leave the setting as it was.

Today `onSlide` keeps index 0 as disabled, but for any other index it sets `selectedWeeks = index + 1`. When the dialog opens, it reverses this by calling `setInitialIndex(stored - 1)`. With the default `RECENTLY_ADDED_WEEKS` of 1, the slider therefore opens at index 0, the disabled slot, even though one week is enabled. The `index == 1` branch in `onSlide`, which probably handles the singular "week" label, saves 2. There is a second problem. `selectedWeeks` is only ever written in `onSlide`. If the user confirms without sliding, the positive button saves whatever the field already held, not the stored value.

The fix is to make the mapping the identity: index i saves i weeks, and the dialog opens at the stored value. Index 0 and a stored 0 still mean disabled, so that branch stays as it is. I could have kept the offset and only fixed where the dialog opens, but the identity mapping makes the index and the saved number the same thing. It also removes the off-by-one in both directions. In `onCreateDialog` I also seed `selectedWeeks` from the preference before the slider is set up, so an untouched confirm writes back the same value. The comments describing the mapping need updating to match. Values saved under the old scheme will read one higher than intended, and a value at the old top end may be past the last slot. That still needs a look.

The settings test should check three things. The slider opens at index 1 for the default. Dragging from slot 1 to slot 4 saves 4. Reopening and confirming without sliding still leaves 4.